The programmer operation class is hard to maintain because many fields and locals are named for something they do not hold. The field called pageSize holds the range start, holeOffset holds the length of the last short read, errorCount counts blocks since the last status poll, and readCount is the data memory start address. There is also redundant code: enum constants fetched through their own names, needless array wrapping, and an immediate clear of a fresh list. I want names that match the values and the noise removed, with programming, reading and verifying behaving exactly as they do now.

At present the class keeps its state under names that mislead. setProgressInfo stores ranges.getStart() in pageSize, and that value is then used as a base address and buffer position in the base write path, never as a page size. holeOffset is set to DeviceMode.BASE.getSize() minus the full blocks' worth of read blocks, so it is the length of the trailing read, and it is used only in setResponseLength and setCount. errorCount never counts errors. It counts blocks between CMD_TEST_STATUS polls, and a poll goes out at 1 on the first pass and at 19 after that. readCount in runCommands is the data start taken from ByteReader.readWord(3) when flag 11 is set. configSize and dataSize are the write block sizes, and readBankCount is the read block size. Someone reading the address arithmetic has to work this out each time. So I will rename them rangeStart, lastReadLength, blocksSincePoll, dataStart, writeBlockSize, dataWriteBlockSize and readBlockSize, and update the comments that quote the old names.

The other cleanups are mechanical. ProgramCommand.valueOf(CMD_WRITE_BASE.name()) and its siblings return the very same enum constant, so I can use the constant directly. This does not change the fact that checkMemoryHole calls setDataLength(1) on the shared CMD_WRITE_BASE instance, because valueOf never gave a copy. The withArguments calls wrap a single BankPhase in new Object[]{...}. Other call sites do the same, so the method is probably varargs, and passing the value directly then builds the same array. I still need to check its signature before relying on that. controls.clear() straight after new ArrayList<>() does nothing. The stop() loops copy sourceView into an outer view variable for no reason, so the loop variable can be used directly.

I am choosing renames over restructuring. The code around these fields is delicate: baseBlock advances before a block is skipped, the poll is submitted ahead of the block's own request, and memoryHoleState 24577 gates the short last read. Reorganising that at the same time as clarifying it would make regressions hard to spot, so every expression keeps its current form and only the identifiers change.

Some names are shared with other files, so those must change together. The setListeners call on VerifyThread becomes setPools, and its pool fields are renamed to match. The marker message type used for START_MARK, END_MARK and MEM_CORRECTION_MARK becomes MarkMessage, and the status message type becomes StatusMessage, both here and in OperationHandler. The thread's progress submission becomes submitProgress, since the value it carries is a progress figure and not a delay. OperationHandler gets a few local renames too, and the file hex loader's two ranges become fileRange and bufferRange. Whatever else refers to the old names needs a project-wide search.

Edge cases to watch are the branches where a name appears under two meanings. dataStart feeds both CMD_WRITE_DATA addressing, which applies only when it is non-zero, and CMD_READ_DATA addressing, which always applies. blocksSincePoll is shared across the base write and base read cases. Both must stay one variable with one reset point.

A test should check that behaviour is unchanged, using the examples in the comments. A range start of 0x100 with a write block size of 64, block 3 and flags 10 and 31 should give address 0x160 and buffer position 0x2C0. A base of 1000 with a read block of 64 should end in a 40-byte read. Status polls should go out before the second block and then every 20 blocks. The memory hole skip should still fire when a block's end passes holeEnd.